The binding classes build their view-id maps from `R.ViewId.*` constants, not the standard Android resource ids in `R.id`. These ids have to match the ids the layouts declare, or the bindings cannot find their views. Every binding that registers views by id in its static map should point at the real generated resource ids. That includes the share-moment binding and the other toolbar, item and purchase bindings.

Right now the static initializer of `ShareMomentBinding3` fills `viewsWithIds`, a `SparseIntArray`, by mapping `R.ViewId.searchToolbar`, `toolbarHamburger`, `toolbarLogo` and the rest through `editWhatsGoing` to slots 1 to 10. The `R.ViewId` container is unclear to me. View ids declared in layouts are generated under `R.id`, so these keys probably never match the ids the binding looks up, and the view lookups would come back empty. The fix is to use `R.id.<name>` with exactly the same names and keep every slot number unchanged. The slot order is what the constructor and field assignment rely on, and I don't want to touch that.

I could add an alias class or a shim that maps `ViewId` to `id`. That would keep a second name for the same thing alive, so I'll change the references directly instead. The same substitution applies to `SharedMomentsBinding`, `PrivacyBinding`, `PurchaseCoinsBinding` (slots 9 to 23), `RemovableTextItemBinding`, `AppLogoBinding`, `InterestItemBinding`, `RequestViewBinding`, `UserFollowBinding` and `ArrowItemBinding`. Other bindings probably need the same change, so I'll search the project for any remaining `R.ViewId` references.

Names with underscores, such as `scroll_view1` and `cd_requestview`, must keep their exact spelling. A test should confirm the code compiles against the generated `R.id`. It should also check that each map's keys resolve to the layout's views at the expected slot indices.